When the player closes the rating prompt after finishing a square-data level, the screen currently just exits, so the level result dialog never appears. Closing the rating dialog should instead open the level-complete score dialog, and pressing "later" alone should still do nothing.

SquareDataDismissListener implements RateDialogHelper.DismissCallback for SquareDataUpdateActivity. Right now its onExit callback calls activity.exitScreen(), which means closing the rating dialog ends the screen. The player then never sees how the level went. What I want is for the closing of the dialog to lead into the result flow. So I'm switching the override to the dismissal callback, onDialogDismissed, and having it call activity.mShowDialogScoreLevelComplete(). The class comment will say the same thing. The "later" handler is a separate override and stays a no-op, which keeps that path unchanged.

This assumes the callback interface in RateDialogHelper declares onDialogDismissed and is changed together with this class. Every other implementer of DismissCallback probably has to be updated too, and that still needs a check. I also need to confirm that mShowDialogScoreLevelComplete can run safely once the rating dialog has gone. A test should show that dismissing the rating dialog opens the score dialog exactly once, and that neither "later" nor dismissing it exits the activity.